The date helpers in DBUtils give their string parameter inconsistent and unclear names. Both prepareDateString overloads call it "dateVarible", which is misspelled, and dateString calls it the cryptic "dat". These names show up in IDE hints and in generated documentation, and they make the three closely related methods look unrelated. Every helper should use one clear, correctly spelled name for the incoming date string. Behaviour must not change: the same vendor checks and the same return values for MySql, Oracle, Derby, unknown vendors and null input.

Both prepareDateString overloads read applicare.dbVendor from ApplicareProperties. When their input is non-null, they return it unchanged for the matching vendors. The two-argument form leaves Derby empty, so Derby yields null, while the one-argument form also returns the input for Derby. dateString returns the input for all three known vendors and an empty string otherwise. All of this stays as it is. The only problem is the parameter name: "dateVarible" is a misspelling and "dat" is an abbreviation. I'm renaming both to "date" so the three methods read alike. Parameter names in Java are local, so callers that pass arguments by position are unaffected and nothing else in the project needs editing for this.

I could also tidy the other odd parts while I'm here. The local DateString starts with a capital letter, and the "" + x + "" concatenations add nothing. The two-argument form never uses prefix, and its Derby branch is empty. I'm leaving all of that alone on purpose, because each of those is either a behaviour question or a broader cleanup. Mixing them into a rename would make it harder to confirm that nothing changed. The Javadoc says the property must be set, since equalsIgnoreCase is called on it. That contract is untouched.

One thing to check is that no other local or field in these methods is already called "date", because that would cause shadowing or a clash. Inside the methods I only see DateString, dbVendor and str, so the rename is clean. A test should fix the current results for each vendor value and for null input in all three methods. In particular it should pin down the Derby difference between the two overloads and the empty string for an unrecognised vendor, so the rename is shown to be purely cosmetic.